The model classes mark their JSON keys with an annotation type called c_2 from the package d.j.c.u, and some also use a_2. These names are unclear. Readers cannot tell what the keys do. The classes should use Gson's standard annotations so the JSON mapping is clear and the wire keys stay exactly the same.

ActionReport marks each field with c_2 and a key string: "source", "channelId", "from", "video_id", "mediaId", "mediaType" and "op". The key differs from the field name in only one case, "video_id" on videoId. The other payload classes, such as VideoStat and ReportRequest, follow the same pattern. ServerConfig and DebugConfig also put a_2 on every field. Nothing in the name c_2 says it is a serialized-name annotation. I'll replace c_2 with Gson's SerializedName and a_2 with Expose, imported from com.google.gson.annotations. That tells readers what each annotation does, and code that depends on them will recognise them.

The key strings must stay character-for-character identical. Otherwise the server would see renamed fields; "video_id" versus VideoStat's "videoId" is the easiest one to break. The same swap has to happen in every class that still imports d.j.c.u. I should check that no references to those types remain, and that the Gson instances used are the ones reading these annotations. A test should serialize ActionReport and check the exact keys, video_id in particular.